Across the app's screens, the per-screen preference files are opened with a bare literal 0 as the mode. Readers must know that 0 means private. We want every one of these calls, including the "settings34" ones in the temperature converter, to state the private mode by name. Behaviour must not change.

In KonverterTemperatur, "settings34" is opened twice with mode 0. In onResume it is opened to read "checkbox34" into isChecked. When the favourite is unchecked, it is reopened and passed to InteropUtils.clearPreferences. The same bare 0 appears in many other activities and in PolitikDeclineListener, so this is a readability cleanup across the project rather than a bug fix. MODE_PRIVATE has the value 0, so the stored files and their access stay exactly as they are.

Because these are Activity subclasses, MODE_PRIVATE is inherited and can be used without qualifying it. PolitikDeclineListener is a plain View.OnClickListener, so it needs Context.MODE_PRIVATE and an import. I'll keep the rest of the logic untouched, including the whole-file clear on uncheck. No new test is needed. The existing favourite toggle should still persist and clear "checkbox34" across a resume.